The SMS-login helper in the old-screens test base always waits for a specific next activity and returns it. That fits identity-auth flows where login leads to one known screen. It does not fit menus that start screens hosting a fragment, or logins whose follow-up the test wants to check some other way. Tests need to log in and then verify the started screen and the fragment it hosts in a single step.

Today smsLogin fills in name, number and mobile, waits for the "发送成功" toast, enters the code the server stored, clicks login, and then returns next(form, next). That ties every caller to the assumption that login opens one activity it can name up front. New tests for the older home and login menus click grid items that open NomalShowActivity or SingleTaskShowActivity with a "class" extra. Only the intent matters there, not a launched activity. So I'm making smsLogin void and leaving callers to call next themselves. I'm also adding a static started(from, screen, fragment). It idles until shadowOf(from) has a started activity, pops it, asserts the component class name and the serializable "class" extra, and returns the intent.

A null fragment has to match activities started without that extra, as in the IDAuthHomeActivity menu entries. Popping with getNextStartedActivity lets a loop check several clicks in turn. NativeIdentityTest and the other callers need to split into smsLogin plus next.